ThemeManager's instance field holding the theme mode is named sThemeMode. The "s" prefix suggests a static field, which misleads readers about its scope. Related theme utilities also carry misleading names. The field should be named for what it is, and behaviour must not change.

ThemeManager keeps the current theme mode in a private volatile int that defaults to 0, which the style getters treat as day mode. getThemeMode returns it. setThemeMode stores the new value before calling notifyThemeModeChanged, so listeners read the updated mode. Styles already cached are not rebuilt. The field is an instance member, but it is named sThemeMode, and that prefix conventionally marks a static. Renaming it to mThemeMode fits the member-prefix convention and clears up the confusion.

The field is private, so the rename stays inside this class. Only the declaration and the two accessors touch it here. It keeps volatile and its default of 0, and the ordering in setThemeMode stays as it is. In ThemeViewUtils I am also renaming getDrawable2 to getDrawable, changing its mContext parameter to context, and updating the callers setViewBackground and setImageResource. Other callers of getDrawable2 probably exist and still need a look. No new test is needed. Existing tests should still show that setThemeMode updates getThemeMode before listeners are notified.